Many names in the prepaid home screen code are unclear or misleading. The activity callback interface is a vague "callback" type, the pending-booking setter is called `setDrataNoPending`, MSISDN lookup sits in a generic phone-number utility, and the timing calls give no hint of what they measure. Other shared components and helpers are getting clearer, descriptive names. `PrepaidHomeScreenFragment` needs to use those names so it keeps building and reads consistently with the rest of the app. Behaviour must not change: pending bookings still disable the options button, the marketing popup still shows, and the performance timings still start and stop at the same points.

Today `PrepaidHomeScreenFragment` casts its activity to `HomeScreenActivityCallback` in `onCreate`. It reads the MSISDN through `PhoneNumberUtils.getUnformattedMsisdn` and assigns itself to `popup.callback` before showing the marketing dialog. It implements `setDrataNoPending` from `PrepaidHomeContentView`. It also starts and stops timing through `startTiming(PerformanceTimingKey.SETUP_OPTION)` and `stopTiming()`. These names come from shared types that are being renamed across the project. `HomeScreenOfflineFragment` already moves to `app.home.subscription.SubscriptionView` for the same activity cast. So this fragment has to follow, or it stops compiling against the renamed interfaces.

The changes are mostly mechanical, and each one keeps the current behaviour. The activity cast becomes `SubscriptionView`, and the field keeps its name, `homeScreenActivityCallback`, to keep this change small. MSISDN extraction moves to `MsisdnExtractor.extractMsisdn`, still passed the same `subscriptionsAuthorized`. The popup field becomes `delegate`, and the "MARKETING_DIALOG_TAG" string stays as it is, because `isMarketingDialogVisible` looks the popup up by it. `setDrataNoPending` becomes `setHasPendingPackOrder`, which says what the flag means. Its body still disables `bt_homescreen_options` while a booking is pending. The credit view is now reached through the presenter's `creditView` instead of a generic `view`.

The timing API now takes a builder, so the setup-option click calls `beginTiming(PerformanceTimingBuilder(PerformanceTimingKey.SETUP_OPTION))`. I keep the same key, so reports stay comparable. I considered adding a convenience overload that takes a bare key, but the timing manager is shared and I would rather follow its new shape than widen it. The stop call becomes `finishUserTiming()`. It stays inside the scroll view's layout-ready listener, so timing still ends at layout and not when the data arrives.

`NotificationsTeaserView` needs explicit `setText(...)` calls instead of Kotlin's `text =` property syntax. This happens both where the teaser is shown and in the offline hint inside `postDelayed`. The offline fragment already calls `setText` directly. The view probably exposes a setter without a matching getter, so property syntax does not resolve. In `showPackList` I drop the explicit `<View>` type argument on `SwipePackView.findCachedView`. I need to check that signature to be sure the cast to `WrapContentHeightViewPager` still compiles without the type argument. The `offscreenPageLimit` of `packList.size - 1` stays the same.

Nearby, `SwipePackView` replaces its `ArrowClickListener` with a `showPage(step)` method that moves the pager by -1 or +1 with smooth scrolling. It also uses `addOnPageChangeListener` instead of the unclearly named `b`. Neither touches this fragment's code, but `showPackList` depends on the same pager, so I want the two to land together. Other implementers of `PrepaidHomeContentView` and anything else using the renamed popup field or timing methods probably need the same edits. I still need to check those call sites.

Behaviour is what the tests should pin down. `setHasPendingPackOrder(true)` disables the options button and `false` enables it. `showMarketingDialog` sets the fragment as the popup's delegate and shows it under the expected tag. The MSISDN passed to the popup matches what the old helper produced for the same subscriptions. The setup-option click begins a timing with the `SETUP_OPTION` key, and the timing is finished only from the layout callback. The arrow clicks in `SwipePackView` should move the current page back or forward by exactly one.